In the order view model, the stream that delivers the parcel search result list is named parcelDetailV3Result. The name parcelSearchResult is used for the phone-detail lookup instead. The C receive search screen is moving onto the shared package search base and expects parcelSearchResult to carry the list of search results.

The receive package search screen should follow the same naming. Search results should arrive on parcelSearchResult and phone details on phoneDetailResult, so that every search screen listens to the right data under a name that says what it is.

Today ReceivePackageSearchFragment shows a non-cancellable LoadingDialog when a search starts. Its parcelDetailV3Result observer dismisses that dialog and handles a SingleResult of List<OrderListData>. Separately, when an item has signed_not_received_enabled equal to 2, the fragment stores mPno, shows a loading dialog, and relies on the parcelSearchResult observer. That observer handles a SingleResult of PhoneDetail and feeds the not-received dialog. The base PackageSearchFragment and the C receive fragment now observe parcelSearchResult for the search list, so the view model probably renames its streams to match. This fragment has to swap its two subscriptions at the same time: the list handling moves to parcelSearchResult, and the phone-detail handling moves to phoneDetailResult.

Both handlers cast the event unchecked (event as SingleResult<...>). If I rename only one side, or leave the old parcelSearchResult subscription in place, the code can still compile. It would then hand a PhoneDetail result to the list handler, or the reverse, and fail only at runtime. That is why I rename both observers together instead of keeping aliases for the old names. An alias for parcelSearchResult would mean different things to different screens. The comments that name which observer dismisses the dialog, and which one consumes mPno, also need to point at the new names. I still need to check the view model's posting sites and any other observers of these streams.

A test should pin down three things. A search dismisses the loading dialog and shows results, with the empty-list branch unchanged. An item with signed_not_received_enabled of 2 fetches phone details and opens the not-received dialog with the stored pno. Neither observer receives the other's payload.